The bounty withdrawal screen cannot be trusted to come up for a user whose account reply carries no balance, or whose balance arrives as something other than a double. In that case the screen should still open and show an available amount of ¥0.0 instead of failing. The amount field should also never enable submission for input that cannot be parsed, or for an amount that is capped to a balance below 10. A regression test should cover the no-balance case.

When the account reply succeeds, BountyDrawApplyActivity casts params.getValue("rewardBalance", 0f) straight to Double. If the key is missing, the default is a Float and the cast throws. The same happens if the reply gives an integer. So a user with no balance field cannot open the screen at all. Reading the value as a Number and calling doubleValue() accepts Float, Integer and Double alike. I prefer that to changing the default to 0d, which would only fix the missing-key case. In the text watcher, Double.parseDouble runs on whatever is typed and can throw on input such as a lone "." or "-". Catching NumberFormatException and disabling submit handles that.

There is a second problem in the over-balance branch. It clamps the text to rewardBalance and then enables submit without checking anything. With a balance under 10, that lets the user submit an amount the amount < 10 branch would otherwise reject. Enabling submit only when rewardBalance >= 10 keeps the two branches consistent. The test logs in the sample user 503, builds the activity through Robolectric with setup(), and waits until the screen text contains "可提现金额：¥0.0". That pins down the missing-balance path. I am assuming the fake server's reply for that user probably leaves rewardBalance out, and I should confirm that.